The profile ("mine") screen test does not check which check-in card image is displayed. For a user who has checked in but is not on a streak, the plain card background should show. This should be pinned so a wrong card image gets caught.

The profile test opens MainActivity, asserts that the current fragment is MineFragment, and checks visible text such as the nickname, the days-known line, the "[120]" and "[派送中]" counts, and the parcel status. It never inspects the doCardIv image view. So the card drawable could regress unnoticed, for example if a streak-style background were shown for a user who is not on a streak. In this fixture the check-in state is probably the "0" case: checked in, but no streak.

I plan to find doCardIv on the top activity and assert, through Robolectric's shadowOf on its drawable, that getCreatedFromResId equals R.drawable.icon_card_bg. Matching the resource id is more direct than comparing bitmaps. I'll add a short comment naming the state so the expectation is clear. The check goes right after the text assertions, before the teacher-row check and the logistics navigation, because those may move away from this screen. No production code needs to change.